The patch-loading service on first run starts only when the process name equals the literal "com.tallalix.freemelite.odm". Any build shipped under a different application ID never starts it. The check should instead recognise the main process by the app's real package name, whatever that is.

In onCreate, after reading the "launcher.first_run_activity_displayed" preference, the code compares currentProcessName against the fixed string "com.tallalix.freemelite.odm". Only then does it consider starting LoadPatchService, and only if LauncherGuideManager reports the first-run activity is done. Android names the main process after the package by default. So any variant with a different package name has a main process that never matches, and the patch service silently never starts. Secondary processes are meant to be skipped, and they still will be, since their names carry a ":suffix". I compare against getPackageName() instead of swapping in another literal or a per-flavor constant. That ties the check to what the system actually uses as the default process name.

The explanatory comment above the check names the old literal, so I reword it to say "the main one (named as the package)". It is worth checking whether other code or other files in the project hardcode the same process or package string for similar checks. A test should confirm two things. The service starts when the process name equals getPackageName(). It does not start for a ":"-suffixed process or when currentProcessName is null.